The network interface keeps its nine stored slots stocked from the network, but it never hands anything to the blocks around it. A neighbour has to pull items or fluid out through a face itself, so a plain chest, tank or pathway next to the interface just sits there. When the interface's Push Out setting is on, each face that gives things out should push its stored items and fluid into whatever item or fluid handler is next to it. When the setting is off, nothing should be pushed. This lets the interface feed neighbours without a separate pulling block.

Right now the interface's tick walks the stored slots. It returns anything that doesn't match a slot's mark to the network. It tops up a marked slot from `net.getUnifiedStorage()` up to `getSlotCapacity`, with fuzzy matching when the slot is empty and fuzzy is on. That is the whole tick. The POP setting exists in `BDMachineSettings` and the furnace side already uses `PopMode`, but the interface never reads it. Its stock only leaves when a neighbour extracts through the capability that `face(side)` provides.

I want the push to go through `face(side)` rather than through `stored` directly. That way the per-side mode decides what a face may give out, in the same way it decides what a pulling neighbour can take. A NONE face gives a null handler, so the loop simply skips that side. After the stocking loop, I return early if `level` is null or POP isn't OPEN. Otherwise, for each direction, I look up the neighbour's `ItemHandler.BLOCK` and `FluidHandler.BLOCK` capabilities at `worldPosition.relative(side)`, queried from `side.getOpposite()`.

For items, I simulate extracting the whole slot, offer the result to each neighbour slot in turn until it is used up, and then really extract only the difference between what was offered and what is left. That way nothing leaves the interface that the neighbour didn't take. For fluids, I simulate draining the slot's tank and fill the neighbour for real. Then I drain exactly the amount that was filled, using `copyWithAmount`. When no item handler is present, the offered count equals what is left, so the real extract asks for zero. I probably want to confirm that the face handles a zero-count extract cleanly. Either capability may be missing independently, so each is null-checked on its own.

One side effect needs thought. The push runs after restocking in the same tick. If a neighbour is a pathway on the same network, marked slots will empty into the network and refill on the next tick. That is probably fine, but worth keeping in mind. The furnace gains a face-based item capability alongside this, which is separate work. For the test, I'll place a net pathway in front of an interface that holds cobblestone and water. Turning Push Out on should move both into network storage, and the network amounts should be checked. Turning it back off should leave the slots to refill, with no more pushing.